The separate-delivery card on the material tools screen is built as a class that subclasses a composable function type, and the Compose compiler does not accept that. I want it expressed so the screen builds and still shows the card titled "分别制作，避免发错".

Right now `SeparateDeliveryItem` is a class that implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke` as a `@Composable` member. It passes `SeparateDeliveryContent(state, viewModel)` straight into `StudioCard` as the content. Composable function types cannot be used as supertypes, so this does not compile. The watermark item, the watermark switch content and the receiver-size item have the same shape and need the same treatment. I turn the class into a plain internal function that takes the `State` and view model and returns a composable lambda. The call sites stay the same, because they already use `SeparateDeliveryItem(state, viewModel)` as an item body.

For the card content I wrap the body in a trailing lambda that calls `MaterialToolsCardContent(state, viewModel)`, rather than passing another class instance. That other content class would hit the same compiler problem. Before I rely on this, I still need to check that `MaterialToolsCardContent` really renders the per-receiver delivery section. The `State` stays un-dereferenced until the content runs, which is what the doc comment promises: reads happen inside the card content, so changes recompose only that scope. A test should confirm three things: the card shows its title and subtitle, it reflects a changed `MaterialToolsState` without rebuilding the whole list, and the module compiles.